Test coverage for story B17, "pay at the store with one of my coupons", is missing. The scan-to-pay test class covers A19 and D18, but nothing checks what happens when a logged-in user opens one of their own coupons and taps the "到店买单" (pay at store) action. We want an automated check for that path. It should confirm that the coupon screen closes and hands off to the bill screen of the coupon's own merchant. That bill screen should show the merchant's name, should not ask for the number of diners, and should show the amount the server computes from the merchant's discount.

ScanPayTest already drives ForCapturePayActivity directly. It passes ForCapturePayActivity.ID and FAVORABLE extras and uses helpers such as open, text, bill, tap, logIn and nextStarted. So the bill page itself is covered, but not the path into it from QuanDetailNewActivity. B17 is a different entry point. The merchant id and name come from the coupon the user holds, not from a scanned QR code. If the detail screen wired the wrong extras, or kept itself on the back stack, no current test would catch it.

I want to build a real Quan rather than mock it, so I deserialize it with JsonUtil.fromJson. The record has id 7, type 6, status 1, merchantId "m1", merchantName "佛山味道餐厅" and costPrice "30". I then pass it as the "quan" extra when I launch QuanDetailNewActivity under Robolectric. Going through JSON keeps the field names the same as the server's and skips any setters the model may not have. Using merchant "m1" probably reuses the existing fake-server fixture that gives a 0.85 discount, which is why a 200 bill should come back as ¥170.00. I still need to check that the fixture really returns that for m1.

The test taps R.id.text33, the button I take to be "到店买单". It then asserts that the coupon screen is finishing and opens whatever intent was started next. I pin down three things on the bill screen. The title_txt shows the merchant name. The people-count row R.id.aa is GONE, because B17 does not ask how many diners there are. And entering "200" gives "¥170.00" in pay_price. Beyond the imports of QuanDetailNewActivity, Quan and JsonUtil, and the class comment that now mentions B17, nothing else has to change.